The cart's Thumbnail adapter, UrlAdapter3, still relies on the Apollo 3 runtime: its adapter interface, the custom scalar context, the nullable string adapter and the JSON reader and writer. The surrounding adapters are moving onto the app's own networking request and JSON layer, and this one needs to follow so the cart GraphQL code stops depending on Apollo. Decoding and encoding must not change: an absent or null url still gives a Thumbnail with a null url, and the url key is always written.

Today UrlAdapter3 implements Apollo's Adapter<Thumbnail>. Its fromJson loops on reader.selectName over FIELD_NAMES, reads index 0 through NullableStringAdapter, and breaks on anything else. Its toJson always writes the "url" name, then the value through the same nullable adapter. The neighbouring cart and error adapters are switching to app.network.request's ResponseAdapter, ExecutionContext and Adapters, and to app.network.json's JsonReader2 and JsonWriter. Leaving this object on Apollo would keep the dependency alive for a single small type, so I'm porting it the same way rather than putting a compatibility wrapper around it.

The port is mechanical. I rename fromJson to read and toJson to write. I swap the reader and context types, and route the nullable string through Adapters.NullableStringAdapter, the form ProductOptionAdapter2 already uses. I keep the parameter name customScalarAdapters to match the siblings, even though its type is now ExecutionContext. The selection loop, the "as? String" cast and the unconditional write of the url key stay as they are, so absent, explicit-null and present url values should behave exactly as before. Whatever builds the Thumbnail after the loop and any callers that refer to fromJson or toJson probably need a look for the renamed methods. A test should round-trip Thumbnail with a url and with null. It should also check that an empty object and {"url": null} both read as a null url, and that write emits the "url" key even when the value is null.